The image decoder is full of unexplained numbers: a 1024-pixel size cap, a 7-slot header at the front of the returned int array, raw indices for each header slot, and pixel-format and file-type codes written as bare decimals such as 131076 and 65538. The native side depends on these exact values, and other Java classes in the app use matching codes of their own. Every value and slot should have one shared, named definition, so the buffer layout can be read and kept in step with the native code. The decoder's output must stay bit-for-bit the same.

Today `decodeImage` builds an int array whose first 7 slots are a header and whose pixels start at index 7. Slot 0 holds the pixel count (`eleSize - 7`), slot 1 the pixel offset, slot 2 a format code (131076, commented as 0x00020004), slots 3 and 4 the decoded width and height, and slots 5 and 6 the pre-scaled source size. `invalidImageArray` builds the same 7-slot header with a different format code, 131072. The file-type query fills `iType[0]` with 65536 through 65540 for unknown, BMP, JPEG, GIF and PNG. The 1024 cap appears in the size probe, in the `reqWidth`/`reqHeight` fallback, and in the two-argument `decodeImage` overload. None of these numbers is named, and a reader has to trust the comments.

The real issue is that all of this is a contract with native code. If one use of 7 or 1024 gets edited and another does not, the header and the `getPixels` offset stop agreeing. Other classes are moving to a shared `TrakAxGlobals` holder at the same time: the painter's -1 handle and the media decoder's byte indices, for example. So I will put this file's values there too: `MAX_IMAGE_SIZE_X`/`_Y`, `IMAGE_BUFFER_HEADER_SIZE`, one index constant per header slot, the two `IMAGE_PIXELFORMAT_*` codes and the five `IMAGE_FILEFORMAT_*` codes. I am using a shared class and not private constants in `ImageDecoder` because the same layout is described for the native side, and one place to check is the point of the work. Where a platform constant already exists, I will use that instead of inventing one. The `iOrientation` default of 1 becomes `ExifInterface.ORIENTATION_NORMAL`, which the comment already names.

Splitting the cap into X and Y means width is compared against `MAX_IMAGE_SIZE_X` and height against `MAX_IMAGE_SIZE_Y`. In the size probe, the entry test stays strict (`>`) and the halving loop keeps `>=`, exactly as now. While both constants are 1024, the behaviour is unchanged. A 1024-pixel side skips the loop. A 1025 side enters it and then keeps halving while either side is still at or above the cap. The constants must equal the old literals exactly: 7, 1024, 131076, 131072 and 65536–65540. Otherwise the native reader breaks without any error.

While I am in here, I will rename the local `mBitmap` to `bitmap`. The `m` prefix suggests a field, but it is a method local that is reassigned after rotation and recycled on every exit path. The rename has to reach every null check and `recycle()` call in the OutOfMemoryError, allocation, IllegalArgumentException, ArrayIndexOutOfBoundsException and generic catch blocks, and the final cleanup. Missing one would not compile, so that part is self-checking.

In `invalidImageArray`, I will size the array and set the format slot from the constants. The other slots there are written by literal index with their own per-line comments. I will leave those for now, though they could move to the index constants later. The doc comments still talk about 1024 and "offset 7". Those remain true while the values hold, but they should probably be reworded to point at the constants. The native definitions of these codes also still need a look to confirm they match.

A test should decode a known image and check the header: slot 1 is 7, slot 2 is 131076, slot 0 equals width times height, and slots 3–6 match the decoded and source sizes. It should check that an image over 1024 on one side comes back halved until both sides are under the cap, and that one exactly 1024 square is left alone. The invalid array should still be length 7 with −1 in slot 1 and 131072 in slot 2. Finally, the file-type query should return 65538 for a JPEG and 65540 for a PNG.